The pairing screens have misspelled identifiers that make the code harder to read and search. The scan entry method in PairingTOIListSelectActivity and PairingWifiListSelectActivity is spelled "initStartSacn", and the misspelling is repeated in comments. Related pairing code has similar typos: a popup-list method, the scan-result receiver field, a success flag, the pairing-success method and a handler constant. I want these names spelled correctly everywhere they appear, including comments, with no change in behaviour, so that searching for "scan" or "pairing" finds every call site.

In PairingTOIListSelectActivity the private method initStartSacn shows the progress bar and hides ll_no_List. It then either requests location permissions, sends the user to location settings, or starts a WiFi scan and checks after 4 seconds whether a scale was found. Several places call it: right after ll_no_List is bound, the click listener on ll_no_List, the permission result when both permissions are granted, and onActivityResult for REQUEST_ACTIVITY_SETTING_LOCATION_RESULT_CODE. Two comments also mention it by name. The only problem is the spelling. The name hides the method from anyone who searches for "Scan".

This is a pure rename, so I will change the declaration, every call site and both comments together, and leave the logic alone. That includes the binding order, where ll_no_List is found before the first call. The method is private, so nothing outside this class should reference it. I will still grep for "Sacn" across the project. PairingWifiListSelectActivity has its own private initStartSacn(boolean) and showPupupList, which I will fix in the same pass. The same goes for PairingUtil's mScanReasultReceiver, used in registerReceiver and unregisterReceiver, and for PairingProcessActivity's SucessConnect, doParingSuccess and PAIRING_SUCESS. Renaming PAIRING_SUCESS has to cover both the sendEmptyMessage call and the msg.what comparison, and its value of 103 stays the same.

No new test is needed beyond building the project, since the compiler catches any call site I miss. A quick manual pairing run is still worthwhile. It should confirm that permission denial still shows ll_no_List, that the settings return path still restarts the scan, and that a pairing success still reaches the success branch.